The Transformer interface in app.store is built on its own reader, writer and type-descriptor types. Implementations therefore cannot work directly with kotlinx.serialization. Transformers should plug in as kotlinx.serialization serializers so the store can use the standard encoding machinery rather than a parallel one.

Today Transformer pairs three things: transform(ValueReader) returns a value, accept(ValueWriter, Object) writes one, and createConfig() returns a TypeDescriptor. The doc comment says these come together per implementation. That matches kotlinx.serialization's KSerializer, which also has deserialize, serialize and a descriptor, but built on our own abstractions. So anything serializer-shaped has to be adapted by hand. I'll rename the methods to deserialize(Decoder), serialize(Encoder, Object) and getDescriptor() returning SerialDescriptor. I'll keep the argument order and the Object-typed signatures rather than making the interface generic, since callers probably cast today and a generic type would widen the change.

Every implementation of Transformer and every call site of transform, accept and createConfig has to move to the new names and types. Those still need a look across the project, including anything that builds a TypeDescriptor by hand. A test should round-trip a value through serialize and deserialize with a real Encoder and Decoder. It should also check that getDescriptor() reports the expected serial name.